When the guest activity is recreated, for example after the user switches the app language, it always lands back on the start screen instead of the screen the user was on. The navigation controller is kept only in memory and is lost with the activity. After a configuration change or language switch, the app should come back showing the same route, the way a standard Compose navigation setup does. That way users are not thrown out of what they were doing.

Right now GuestActivity builds its navigation controller inside `remember`. It constructs an `R1.C_2` from the activity and registers a `ComposeNavigator` and a `DialogNavigator` on its `navigatorProvider` by hand. `remember` only survives recomposition. When the activity is recreated for a new language, the controller is rebuilt from scratch and the graph starts again at its start destination. `rememberNavController` avoids this by holding the controller in saved instance state, so I want the same behaviour here. I'll use `rememberSaveable` with a `Saver` that writes the controller's `saveState()` Bundle and, on restore, builds a fresh controller and calls `restoreState` with that Bundle. `AppComposeKt.createNavController(this)` probably already wires up the navigators, which is why the explicit `addNavigator` calls and the two navigator imports can go. I should confirm it registers both the compose and dialog navigators, otherwise dialog destinations would break.

`restoreState` has to run before the NavGraph is set on the controller. Since restoration happens in the saveable's restore path, that should hold, but I'll check the order once the graph is attached. `saveState()` can return null when there is nothing to save. How the `Saver` handles that needs a look. `navController = controller` and the exit-confirmation state stay as they are. A test should open a non-start route, recreate the activity (or change the locale), and assert that the same route is current. It should also check that back from that route still pops to the previous entry.